In the exam records list, rows sometimes show a hospital name or a date that belongs to a different record, usually after scrolling. A record with no hospital or no effective date should show neither. Stale data in a medical record list misleads the user.

ExamAdapter is a BaseQuickAdapter, so its BaseViewHolder instances are recycled as the list scrolls. In the branch that shows the document title and ly_ex, tv_hospital is set only when aiData's first entry has a non-empty hospital. tv_time is probably filled only inside the getEffectiveDate(item)?.let block. When a holder that last showed a record with a hospital or a date is rebound to one without, nothing clears those views. The old text and visibility carry over.

My fix is to reset each view in that bind branch just before the conditional block that fills it. tv_hospital gets an empty string and tv_time becomes invisible. The existing conditional blocks then fill them back in when data exists. I still need to check that the let block actually sets tv_time visible as well as setting its text. If it only sets text, the date would stay hidden. I also need to check whether the other branch leaves these views in a state this branch depends on. A test should bind a record that has a hospital and a date, then a record that has neither, to the same holder. It should assert that the hospital text is empty and the time view is hidden. It should also cover an empty hospital string.